The adapter code for the unloading assignment list is full of explicit casts to DispatchAddressData on the first entry of a dispatch's goods list. The same casts appear when it reads goods names, unloading info, transport requirement ids and start and end areas. They add noise, trigger redundant-cast warnings, and make the binding code harder to read alongside similar fragments. I want these redundant casts gone from this file and the related screens. The code should read the typed values directly, and what users see and what gets passed to the next screen must not change.

In several places the item binding in this fragment reads dispatchData.getDgList().get(0) and wraps it in a cast to DispatchAddressData before calling getGoods_name, getUnloading_info_id, getTrasport_require_id, getStart_area or getEnd_area. The goods-type text uses it whether or not the name has commas, and when it has them only the part before the first comma is shown. The unload-button visibility uses it, through the unloading info id and a positive transport requirement id. The two click handlers use it to put startAreaId and endAreaId into the intent. Every one of these casts is on the first entry of a dispatch's getDgList().

The cast is redundant because getDgList() probably already returns a list typed as DispatchAddressData, so get(0) already has the right static type. I still need to check the DispatchData declaration to confirm this before I drop anything. If it returns a raw List, removing the casts will not compile, and the element type would have to be declared first. The neighbouring fragments follow the same pattern. AssignUnFactoryFragment has the same goods-name block with the same casts. Other screens cast the results of JsonUtil.jsonToBean and JsonUtil.getListBean, which appear to be generic over the class argument, and GoodsBidFragment casts getCarrier_mode() to int before indexing an array. So this is one sweep over redundant casts, and this file is one part of it.

I have other options. I could pull getDgList().get(0) into a local once per binding, which would shorten the lines further. But that changes the shape of the code more than I need to, and it differs from how the sibling fragments are written. Suppressing the warnings would hide the noise without removing it. The smallest change that lines up with the other files is to remove the cast and keep each expression as it is.

Behaviour should stay exactly the same, because a cast to the static type a value already has does nothing at runtime. The goods-name split on comma is unchanged, and so are the isEmpty check on unload_info_id, the trasport_require_id > 0 test, and the intent extras with their keys. Anything that can fail today can still fail in the same way afterwards, for example get(0) on an empty list. I am not touching that here, and the casts did not protect against it anyway. In the click handlers, item.getDispatchData() is still called again each time rather than cached. That is outside this cleanup.

Beyond this file, the same cleanup goes into the factory assignment fragment, the bid list fragment, the cancellation screen and the sea bulk bid detail screen. There, the casts on JsonUtil results, on jsonObject.getString, and the int cast on the carrier mode come out. For the JsonUtil ones I should check that the methods really return the generic type. getListBean must return something assignable to the ArrayList variables it feeds, or the assignments will need adjusting. The other files in the sweep also need the same check against their declarations.

There is no new logic for a test to cover. The main check is that the project compiles with no redundant-cast warnings left in these files. A binding test, if the adapter is testable, should show three things. A goods_name like "a,b" still shows "a" and a name without commas shows in full. The unload button's visibility follows the unloading info id and transport requirement id as before. The detail intent still carries the first entry's start and end areas.